The player sheet overlays still build their gradient colour arrays as raw arrays of the internal colour wrapper and create every entry with its constructor. Neighbouring screens are being moved to arrays typed as Compose `Color`, so this file is now the odd one out. Please bring the three overlays in line: the thumbnail shade, the three-stop fade and the bottom panel background. Each overlay must keep exactly the colours, alphas and stop positions it has today. The goal is one consistent, correctly typed way of handing colour lists to the gradient builders across the UI code.

In PlayerSheetsKt there are three places that build gradients. The first overlay fills an `sj0[2]` with the transparent colour `sj0.g` and a 0.55-alpha copy of `th7.S(composer)`. It turns that array into a list with `lj0.H0` and passes it to `yx.w`. The second overlay builds three `f35` stops at 0.0, 0.5 and 1.0. Transparent sits at the first two stops and a 0.85-alpha shade at the last, and the stops go to `yx.x`. The bottom panel uses an `sj0[3]` of transparent, a 0.82 shade and a 0.94 shade, again passed through `yx.w`. Every colour is wrapped with `new sj0(long)`.

The other screens are moving to `Color[]` arrays whose entries are filled by `sj0.box(...)` rather than the constructor. RadioItemUi also stops reading the `.a` field directly. I want this file to match. The element type then says what the gradient builders actually receive. Boxing also goes through one factory method instead of raw construction, which probably leaves room for the factory to reuse or normalise instances. I could keep `sj0[]` and only swap the constructor calls. That would leave these arrays typed differently from ReceiverHubKt, SeriesDetailScreen and ReceiverConsoleKt, which is the inconsistency I am trying to remove. So the two `sj0[]` arrays become `Color[]`, and that needs the `androidx.compose.ui.graphics.Color` import.

The `f35` stops are a separate case. Their colour argument is declared as `sj0` locals. I keep those locals typed as `sj0` and only route their creation through `sj0.box`, because I have not checked what type the `f35` constructor expects. Changing the local type there could break that call or quietly resolve to a different overload. It needs a look before anyone widens it.

Nothing about the colour values should move. The `sj0.c(..., alpha, 0, 0, 0, 14)` calls, the alphas 0.55, 0.85, 0.82 and 0.94, the `yx.w`/`yx.x` arguments and the `pw7.n` wrapping all stay as they are. The risk is purely about types. `lj0.H0` and the `yx` builders must accept the `Color` array and list without a cast failing at runtime. Any other code that still casts these list elements back to `sj0` also needs checking. A useful test renders each overlay, or inspects the brushes built from these lists. It should confirm the same colour longs come out in the same order, including the fully transparent first entry. For the stop gradient, it should confirm the offsets and colours still line up.